The permission and praise helpers still treat a missing current user as "visitor" or "not praised". That quietly hides a missing user bean and muddles what "visitor" means. Visitor should mean only an ordinary user (type 3) with no linked student identity, and the helpers should read the user bean directly.

Today isVisitUser in UserPremissionUtils returns true when UserIdInfoContext.getUserBean() is null or when its userType equals USER_TYPE_NORMAL (3). The checkIsPraise methods in CircleUtils and TopicUtils likewise return false when the bean is null. This mixes "not logged in" into the visitor rule. The doc comment even says so ("or not logged in"). My fix is to read getUserBean().userType straight, correct the comment to "ordinary user without a linked student", and drop the now-unused UserIdInfoBean imports in all three files.

The risk is that these helpers will throw if getUserBean() can still return null. Before relying on this, I need to confirm that UserIdInfoContext always hands back a bean, probably an empty default when nobody is logged in. Otherwise the null guards have to stay. The userId null check inside checkIsPraise stays, because a bean can exist with no userId. A test should pin that type 3 counts as a visitor, types 1 and 2 do not, and a bean whose userId is null never counts as having praised.